The type-picker activity has misleading and misspelled names. The list adapter field is spelled "adatper", and the method that fetches purchase types from the server is called getListPlace, as if it loaded places. The names should say what these things are and do, with behaviour left exactly as it is. The point is to keep the code readable, since similar naming slips are being tidied across other activities as well.

Right now BuyTypeActivity keeps its ActionSlideExpandableTypeAdapter in a field named adatper. onCreate builds that adapter with the types list, the "typeId" extra and mHandler, hands it to the expandable list, and then calls getListPlace. That private method checks the network, shows loading and posts to the "decorate/postlisting/type" endpoint. On success it clears and refills types and calls notifyDataSetChanged on the adapter. So the method loads types, not places. The name probably came from a copy of a similar screen, and the adapter field is simply a typo.

I'll rename the field to adapter and the method to getListType. I won't change the logic. The method is private to this class and the field is package-private, so the only things in this class that need updating are the field declaration, its assignment, setAdapter, the notifyDataSetChanged call in the response handler, the method declaration and its one call in onCreate. I'll leave mHandler, the request parameters and the error branches alone. I'll also skip touching the arg1/arg2 handler comment, because that is outside this rename. Nothing observable changes, so there is no new behaviour for a test to cover. At most, an existing check that the type list fills in and refreshes after a successful response should still pass, and a compile is enough to prove that no old reference was missed.